The factory that supplies PaymentOptionsDao is written against unclear short-named types for its factory contract, its null check and its database provider. Sibling factories across the app have the same problem. It should use the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and fits the rest of the graph.

Today DaoFactory implements d_2<PaymentOptionsDao>. It keeps an a<AppDatabase> as databaseProvider, and create accepts the same type. Its doc says each get reads the database from that provider and asks DataModule for the DAO. The imported names f.c.d_2, f.c.g_2 and h.a.a are unclear. Anything that expects a standard Provider or Factory cannot accept these classes without adapting them. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the simple names in the field, constructor and create signatures. Some sibling files spell out fully qualified names instead. Imports keep this file tidier, and the outcome is the same. The behaviour of get should not change at all.

The same swap has to happen in the other generated-style factories: ParseDaoProvider, NotificationDaoProvider, CategoryDaoFactory, AccountDaoFactory, AppDatabaseFactory and SyncStateDaoFactory. If one is left on the old types, the graph will not line up. The siblings keep calling Preconditions.e for the null check. Whatever null check this file performs should move to Preconditions too, and I need to confirm that the method exists under that name. Every caller of the constructor or create now has to pass a javax.inject.Provider, so the component wiring still needs a look. A test should check three things: get returns the DAO that DataModule builds from the provided database, the provider is consulted on every get, and a provider returning null is handled the same way as before.